When the My Deals drawer is opened and no drawer deals have been stored locally yet (for example on a fresh start), the loading screen passes straight through to the list. The list then comes up empty even though the server has deals for the user. The loading screen should get the deals from the server when none are stored, and only then open the list. It should also respect the cart passed in through PARAM_NORMAL_CART_ID, so that opening the drawer reliably shows the user's current deals.

Right now, onCreate records the PARAM_FROM flow on UpsellSession. It then goes directly into asking UpsellSession to load the drawer deals and starting MyDealsListActivity with the incoming extras. Nothing ever fetches from the server here. If MyDealsRepository has nothing cached for the drawer, the list is built from nothing, and the spinner the class comment promises never has anything to wait for.

I'll move the list-opening tail into a separate openList method. Before calling it, I check MyDealsRepository.getInstance().loadMyDealsFromDrawerInfo(). If that returns non-null, the old path runs unchanged. If it is null, I call getMyDealsListFromService with an ApiCallback, and both onSuccess and onFailure open the list. On failure the user at least reaches the (possibly empty) list instead of being stuck on the spinner. onFinish does nothing, which avoids opening the list twice. Before any of this, the cart id from PARAM_NORMAL_CART_ID has to go to MyDealsFacade.setCartId, because the service request probably depends on it. A null extra is passed through as-is, and I should still check how the facade handles that. I'm not adding a second fetch path elsewhere; this screen already exists to show a spinner while deals load, so the wait belongs here. I'll also update the class comment.

A Robolectric test should drive the whole flow. It starts a test backend, opens My Deals from a host activity, and runs MDLoadingActivity until it finishes. It then builds the list from the started intent and asserts that the server's deals appear. Finally, it taps a row and checks that MDUpsellActivity opens for that deal with UpsellSession pointing at it.